The anime details page's GraphQL request (the "AnimePage" query) fetches only names, description, duration, next episode time, genres, studios, screenshots and external links. Everything else the details screens need is missing: the poster, kind, airing status, episode counts, site score, age rating, aired and released dates, related titles, and the discussion topic with its comment count. As a result, the info block, the related-titles section and the topic section have nothing to display. Please extend the page load so each parsed page carries this data, left empty wherever the server returns nothing.

Right now FetchAnimeCategories sends a query that ends at externalLinks. Its parser builds a Page from id, names, description, duration, nextEpisodeAt, genres, studios, screenshots and external links. Page has since gained constructor parameters for details, titleEntries, rating, airedOn, releasedOn and meta, all with defaults. So the query compiles, but every page comes back with an almost empty AnimeDetails and nulls for everything else. The cause is simple: those fields are never requested and never parsed.

My plan is to keep the single request and extend the selection with kind, score, status, episodes, episodesAired, rating, poster mainUrl, airedOn and releasedOn (both year, month, day), related with relationKind and the anime's id and names, and topic with id and commentsCount. Then I pass the new Page arguments in order. A second query only for the extras would cost a round trip and would split the loading state, so I won't do that. I build AnimeDetails from the same map. The poster goes through ShikimoriUrls.imageUrl, like the screenshots already do. The kind string maps to AnimeKind by rawValue and falls back to UNKNOWN__ for unknown values. Status goes through AiringStatus.fromValue, and the score is read with dbl.

There are several edge cases. Date parts can be absent, so I add a small intOrNull helper that returns null instead of a default. That way a year-only date stays partial. Episode counts use the existing int helper, which probably yields 0 when missing; that matches the 0 defaults Page uses. A related entry without an anime (a manga relation, for example) is dropped. The entry's title prefers a non-blank russian and falls back to name, then to an empty string. An empty related list becomes null, because Page documents null for "none". Rating is only parsed when present. Meta is built only when the topic has an id.

Other places still need a look. AiredOn must satisfy ReleaseDate for Page.releaseDate. TitleEntry, Meta and the Rating and AiringStatus factories must take these argument shapes. Tests should feed a canned answer and pin down several things: the poster URL is made absolute, an unknown kind becomes UNKNOWN__, and a partial airedOn keeps null month and day. An empty or anime-less related list should give null titleEntries. A topic without an id should give null meta, and the russian-then-name fallback for related titles should hold.